The document model cannot report its workbook's full path, and it cannot resolve defined names. getFullName returns an int read from a stored value. Formula evaluation needs a document-level name lookup that ignores case, and callers need the file path, or the workbook's name when it has no file yet.

Today getFullName casts vnum(values, vkey("FullName")) to an int. That is a meaningless type for a path, and it ignores the filePath and name fields the model already keeps. I'll make it return a String: filePath when it is set, otherwise name. An unsaved workbook then still reports something usable instead of null. Any caller that relied on the int return needs a look, because the signature changes.

For defined names, I'll keep a map on the document from the upper-cased name to its Formula. Upper-casing on both defineName and findName makes the lookup ignore case. findName takes the sheet only so its signature fits callers. For now every name has workbook scope, so the sheet is ignored. A null name returns null instead of throwing. Tests should check that a name defined in lower case is found in mixed case, that an unknown name gives null, and that getFullName falls back to name when there is no file path.